The message builders disagree on how they name the extension registry parameter type and the parse exception. PauseRequestBuilder uses ExtensionLookup and InvalidProtoException. Sibling builders use pk5, ProtoExtensions or ExtensionLookup for the registry. These should all be the same shared types, so overrides line up with the base contract and callers see one consistent signature on every builder.

In PauseRequestBuilder, the registry-taking overloads of mergeFromStream and mergeFrom accept an ExtensionLookup. The two byte-array mergeFrom overloads declare InvalidProtoException. Each override only forwards to the matching base helper: mergeFromStreamBase, mergeFromBytesBase or mergeFromBytesWithoutRegistryBase. That means only the signatures matter here, and the bodies stay as they are. Other builders are being moved to ExtensionRegistry at the same time, and the byte-array overloads in several of them already declare InvalidProtocolBufferException. So I'll rename the registry parameter type to ExtensionRegistry and the declared exception to InvalidProtocolBufferException in this file.

I won't touch the byte overloads passing 0 rather than off to the base. Changing that would be a behavioural fix and doesn't belong in a signature cleanup. The base class and interface declarations probably need the same renames so that @Override still compiles. Imports should be checked too. Some siblings, such as FileStreamerIdBuilder and ResumeRequestBuilder, still throw ProtoParseException, so exception names aren't fully unified yet. A compile of all builders is the real check. Beyond that, a round-trip test should pass an ExtensionRegistry to each overload and confirm it parses as before.